The app never asks the push service for a GCM registration id. The receiver already saves an id when a REGISTRATION intent arrives, but nothing sends the request that would trigger one. So on a fresh install no id ever arrives, and push messages cannot reach the user. When the app starts with no id saved, it should send a registration request to the Google push service. The request must name this app and its sender id. Once an id is saved, later starts should not send the request again.

KokosilBaseService.onCreate starts the app manager, the location tracker, the offline manager and the fit manager. It never touches GCM registration. GcmBroadcastReceiver handles REGISTRATION and saves the id through the site manager, and the existing test feeds it that broadcast by hand. Tests such as SlidemenuFragmentTest skip the whole path by calling saveGcmRegId directly. In a real run, no one asks the push service for an id, so the receiver never has anything to save.

The natural place for the request is onCreate, right after appManager.start. I will guard it with appManager.getGcmRegId(this) == null so a saved id means no request. The request is the classic c2dm REGISTER intent, sent with startService and pinned to the com.google.android.gms package. Its "app" extra is a PendingIntent.getBroadcast, which identifies the calling package. Its "sender" extra is read from the gcm_sender_id string resource, so the sender id lives in resources and not in code. I will not add a second handler for the reply, because GcmBroadcastReceiver already stores it. I am keeping the older intent-based flow on purpose, since the receiver already speaks it and the tests already drive it.

A side effect is that every fresh test start now also starts a service. UrlUtilsTest checks the started services after opening URLs, so it probably needs to clear the start-up entries first. SlidemenuFragmentTest should stop saving the id behind the receiver's back. It should send the REGISTRATION broadcast with the package category, the way the push service would, and wait until the id is saved. Edge case: if the push service never answers, every later start sends the request again. That is acceptable, because the check is simply "no id saved".

In GcmBroadcastReceiverTest I will drain the started services and keep only the REGISTER intents. On the first start there should be exactly one. It should target com.google.android.gms, and its PendingIntent's creator package should be the app's own. Its sender should equal the resource value. After the rest of the test saves "reg-42", I stop the app and create the service again. That second start should send no REGISTER request.